Several listener, timer and dialog classes copy their `activity` field into a one-letter local `a` before using it. This indirection adds noise and makes the code harder to read. They should refer to the activity field directly, with behaviour left unchanged.

In `CashBoxEntryFocusListener.onFocusChange`, the code copies `this.activity` into a local `CashBoxEntryEditAcitvity a` on every call. It then uses `a` in three places, all only when `hasFocus` is true: hiding the keyboard, building the `CashBoxEntryTimer`, and calling `Constants.startBackgroundTask(10, a)`. The local adds nothing. The field is read in the same method and not reassigned there, so using `activity` directly gives the same reference. The class name `CashBoxEntryEditAcitvity` is misspelled, which is unclear but out of scope, and I keep it as is.

I'm applying the same cleanup to the sibling classes that use this pattern: `PreviousDayFocusListener`, `CashBoxEntryTimer`, `CashSellTimer`, `CashSellPaymentDialog`, `CashAdjustmentNewEntryListener` and `SuccessRedirectTimer`. That keeps them consistent. The existing comments stay. No test should see a difference, though checking that the timer still starts and the background task is still called with 10 on focus gain would confirm it.